In the draw gift list, items whose image link does not end in ".jpg" show the wrong picture. Because rows are recycled while scrolling, such an item keeps whatever image the reused view last displayed, often another sponsor's gift. These items should show an empty image slot rather than a stale picture from a different entry.

In the adapter's convert, the iv_event image is loaded through GlideApp only when item.images ends with ".jpg". There is no else branch, so for any other link the ImageView is left untouched. With BaseQuickAdapter recycling holders, that view may still show the previous item's picture. It may also still carry a pending Glide request for that earlier item, which could finish later and overwrite the view. The comment above the check already says other images "leave" the recycled content, and I am updating it to say they clear it.

In the else branch I first call GlideApp.with(mContext).clear on the view. That cancels any in-flight request and releases the target. Then I set the drawable to null through the holder's setImageDrawable. Setting null alone would not stop a pending load from landing afterward, and clear alone may leave a placeholder depending on options, so I do both. getView needs an explicit View type here, hence the new import. A test should scroll a list that mixes ".jpg" and non-jpg items and check that the non-jpg rows stay blank.